Quickly removing several channels from "my channels" in the channel-customization screen can remove the wrong channel or crash with an index error. Each tap should remove exactly the channel the user tapped, even when several removals overlap, and the list should stay consistent.

Today the delayed Runnable, posted with a 100 ms delay, removes from mUserSections by finalPosition, an index captured when the tap happened. If the user taps another channel before the first Runnable runs, an earlier removal shifts the list. The stale index then points at a different section, or past the end of the list, which throws. The adapter notifications use the same stale index, so the RecyclerView can also go out of sync.

I'll look up the section's current index at run time with mUserSections.indexOf(s), where s is the tapped section already captured in scope. If it is no longer in the list (index below 0), I return early so nothing is removed twice. The remove, notifyItemRemoved and notifyItemRangeChanged calls then use this fresh index. indexOf relies on equals, so duplicate or equal sections would match the first one. That needs a check, though channels are probably unique. A test should tap two channels quickly and assert that exactly those two disappear without an exception.